Checking whether a touch lands on a text sticker is roundabout and has a side effect. When the sticker's scale is 0, a plain hit test quietly resets the scale to 1, so touching the sticker can change how it looks. The test also rebuilds the box size by rotating, scaling and then undoing both on the outline's corners, which is fragile and hard to follow. I want the hit test to use the same padded text box as the drawn outline and handles, without changing any sticker state.

Right now `corners()` measures the widest line and the font height times the line count, then pads both by `handleRadius`. It returns the four rotated and scaled corners plus the centre as a fifth point. The hit test maps the touch point into the sticker's unrotated frame. Then, to get half sizes, it calls `corners()`, rotates the bottom-right corner back around the centre and divides the offsets by `mScale`. Before rotating the corner back it runs `mScale = mScale == 0 ? 1 : mScale`, which writes to the field, so a hit test can change the sticker. There is also a dead first value of `hw` taken from `c[8] - c[0]`. All this work only recovers the unscaled half sizes that `corners()` started from.

I'll move the half-size calculation into its own helper. `corners()` will use it to build the four corners, and the hit test will compare the unrotated point against it directly. That drops the round trip, the division by `mScale` and the write to `mScale`. The comparison against unscaled half sizes is only right if the touch point is already unscaled, as well as unrotated, before it reaches the check. I need to look at the start of the hit test to confirm scale is inverted there, because only the inverse rotation is clear to me so far.

`corners()` will return eight values instead of ten, with no centre pair. Any other caller that reads indices 8 and 9 has to switch to `layout_x`/`layout_y`, so I need to check every use. Tests should cover a rotated and scaled sticker, with points just inside and just outside each edge. They should also check that `mScale` stays the same after a hit test, including when it starts at 0.